The weekly ad screens talk straight to the circulars repository, so any time the activity is re-created, for example on rotation, the circular list, the primary circular, the items of a circular and a single item's details are all fetched again. The shopper waits on the network a second time for data they were already looking at. The loaded data should survive the screen being re-created, and tapping back into a circular already opened on the same screen should not fetch it again. An empty result should not stick: it should be asked for again next time.

Right now WeeklyAdCircularsActivity has WeeklyAdCircularsRepo injected and calls it inside each load block. getWeeklyAds runs when the circular list is shown, getPrimaryWeeklyAd in loadPrimary, and getWeeklyAdItems when a circular's items are opened. The category filter is applied in the activity on the returned list. WeeklyAdItemDetailsActivity calls getWeeklyAdItem from lifecycleScope the same way. None of this is held anywhere that outlives the activity, so a configuration change throws it all away and every call goes back to the repository.

I want the results kept in androidx ViewModels, which live until the screen is really finished. The activities get an injected ViewModelProvider.Factory and obtain their view models through the viewModels delegate. Each view model gets the repo through an @Inject constructor. On the circulars screen I am splitting the work in two: one view model holds the circular list and the other holds items per circular id. The items view model also takes over the category filtering. That way it caches the full item list for a circular once, and each category choice just filters that cached list instead of fetching again. Caching the already-filtered lists would tie the cache to one category for no gain. The primary circular is taken from the cached list when one is there, by its primaryCircular flag, and falls back to the repo otherwise. The item details screen gets its own small view model holding the one item.

For edge cases, an empty list is not stored, so an empty answer is retried on the next call rather than kept for the life of the screen. The lookup for a single item returns null when nothing is found, and a null is fetched again on the next call. The circular cache has no shopping-context key, so I still need to check what happens if the preferred store changes while the screen is alive. The activity may already reload in that case, but I have not confirmed it.

Elsewhere, the factory has to know how to build these three view models. That probably means Dagger multibinding entries and a factory binding in the activity's module, which I need to add or confirm. Tests should check these points on fakes of the repo. A second getWeeklyAds or getItems call for the same circular must not reach the repo. Empty results must be requested again. getItems must filter by categoryId and return everything when it is null. getPrimaryWeeklyAd must come from the cached list when that list is present.